The tournament-starting receiver hardcodes its intent action and extra keys as string literals: "com.melsaro.cantobyte:TournamentStarting", "tournament_name", "tournament_id" and "tile_lobby_enabled". Whatever schedules the alarm must repeat the same strings, so a typo or rename on either side silently drops the notification. The receiver should read the same shared definitions the sender uses, so the two cannot drift apart.

Today onReceive checks the action against the literal "com.melsaro.cantobyte:TournamentStarting". It requires the "tournament_name" extra and rejects a missing "tournament_id", with -1 as the default and the sentinel. It then reads those two extras plus "tile_lobby_enabled" and passes them to NotificationController.getInstance().createTournamentStartingNotification. The side that builds the intent is probably inside NotificationController or its PokerAlarmManager, so the keys belong there. I will point the receiver at NotificationController.PokerAlarmManager's action constant and at NotificationController's name, id and tile-lobby key constants rather than keep a private copy here, so there is one source of truth.

The constants need to exist and hold exactly the current literal values. Otherwise alarms already scheduled with the old strings stop matching, so I need to check what NotificationController defines. The sender should also switch to the constants if it still uses literals. Behavior stays as it is: the same null and -1 checks, the same defaults, and the same exceptions. A test should build an intent from the constants and confirm the notification call, and confirm that a missing name or id still throws.